Topic1 requests the title-less window with a bare literal 1, both for the activity and for its custom dialog. Readers have to remember which feature that number means. The goal is for both calls to say clearly that they hide the title bar, with no change in behaviour.

In `DialogBox()` the code calls `dialog.requestWindowFeature(1)` before `setContentView(R.layout.custom_dialog_2)`. In `onCreate` it calls `this.requestWindowFeature(1)` before the fullscreen flags. Nearby code already uses named constants such as `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `android.R.color.transparent`, so these two bare literals stand out and hide their intent. The value 1 is the platform's `Window.FEATURE_NO_TITLE`. I want to use that constant in both places, which also means importing `android.view.Window`.

This is a readability change only. The compiled value stays the same, and the order of calls stays the same: features are still requested before content is set, as the existing comment requires. I could have switched to `supportRequestWindowFeature` since this is an `AppCompatActivity`, but that might change how the title is handled. It goes beyond what is asked, so I keep `requestWindowFeature`. I would grep the project for other `requestWindowFeature(1)` calls worth the same cleanup. There is nothing new to pin with a test. A quick check that the activity and dialog still show no title bar is enough.